The list menu keeps a field called `bottomY`, but it holds the list's top edge. It is set from `listY`, used as the origin for row hit-testing, and used as the top of the filled background and of the text translation. A comment even has to explain that "bottomY" means the top. The misleading name invites off-by-height bugs when someone touches touch handling or painting. It should be renamed to describe what it really holds. Behaviour must stay exactly the same. Similar misnamed fields and parameters elsewhere in the UI code should be cleaned up in the same pass.

In `ListMenu`, the field `bottomY` is assigned `listY` when the menu opens, after the small-screen adjustment that adds 10 when `GameCanvas.screenHeight` is under 200. Every later use treats it as the list's upper edge. Pointer drag and pointer release compute `baseY = bottomY + 2`, then derive a row index from `targetScroll + pointerY - baseY` divided by `Screen.lineHeight`, clamped at zero. Painting fills the background rect starting at `bottomY` and translates the graphics to `bottomY + 2` before drawing items downward. Nothing ever uses it as a bottom, so the name is simply wrong. The existing comment that says rows are counted "from the list's top (bottomY)" shows the confusion.

I'll rename it to `topY` and update the assignment, both `baseY` computations, the fill and translate calls, and that comment. I considered dropping the field and using `listY` directly, since the two are equal at assignment time. But I haven't checked whether `listY` gets adjusted after this point or whether other classes in the package read the field; it is package-private. So a pure rename is the least risky option. Any package-level readers of `bottomY` still need a look and must be renamed with it.

In the same pass I'm fixing other misleading names. `onKey(int direction)` becomes `keyCode`. `SelectionList.getPanel` returns the label cache, so it becomes `getLabels`, and I'll update `ClearListAction`. `DialogScreen.choice` really picks the title font, so it becomes `titleStyle`. The `ImageLabelPanel` constructor's `panel`/`count` become `input`/`iconWidth`. No test should see a difference: list hit-testing, drawn positions and dialog font selection must behave identically, and the project has to compile with no stale references.